In the IPO calendar list, toggling the remind bell can put the wrong row in the wrong state. When a set-remind or cancel-remind request finishes, the bell icon is updated on whatever row view the callback captured. If the user has scrolled in the meantime, that view may have been recycled for another IPO, so an unrelated row shows the wrong bell. Separately, the event-id sync loop crashes if a list entry or its event type is null. The bell should always match the bean's remind flag, and the sync should skip incomplete entries.

Today the networkFinished callbacks for both cancelling and setting a reminder do two things. They mutate the captured holder directly, calling setSelected and setImageResource on mIvRemindOn, and they also set openRemind on the bean. The holder is a recycled RecyclerView view holder and the request is asynchronous. By the time the result arrives, that holder may be bound to a different position, so the icon change lands on the wrong row. The bean flag is correct, but nothing redraws the row that actually owns the bean.

My fix is to stop touching the holder in the callbacks. I update the bean, look up its current position with getList().indexOf(bean), and call notifyItemChanged at that index, so the normal bind path draws the icon from the bean state. I guard for index < 0, since the list may have been refreshed and no longer contain the bean; in that case nothing is redrawn. I prefer this to checking holder.getAdapterPosition(): that only detects a mismatch, while a targeted rebind also fixes the bean's own row. Toast behavior stays the same in both branches.

In the loop that matches eventId against each bean's event type, I add null checks on bean and on getEventType() so a partial entry is skipped instead of throwing. Tests should cover three cases: a completed toggle after scrolling changes only the owning row; a bean removed before the response arrives causes no redraw and no crash; and a null event type in the list is skipped during sync.